The member model uses two naming styles. Most fields are capitalized to match the server's JSON keys, but about fifteen of them (approval, birthdate, city, email, risked, banned, name, surname, and others) are lowercase and rely on serialization annotations. The member screens, the adapter and the Java click and editor listeners expect these values under names the model does not offer, so the member list, detail and search flows don't fit together. I want each of these values readable under both the capitalized name and the lowercase name the screens use. JSON parsing must keep working, and equality and copying must not change.

In the member data class, fields such as approval, birthdate, city, companyName, email, risked, banned, payAtDoor, gender, lastLoginTimeStamp, mobile, name, avatarLink, registarDate and surname are lowercase constructor properties. Each one carries a @SerializedName with the capitalized JSON key. Every other field is already named exactly like its key, for example Address, CityCode and WarningIconCount. getWarningCount reads banned and risked, compares each with "1", and increments WarningIconCount for each match.

The callers split on naming. Java code resolves properties through their getters, and some callers want the capitalized form that matches the JSON. The member screens and adapter read lowercase names, and the adapter wants a warningCount property rather than a method call. A single property can't satisfy both.

My plan is to make the capitalized name the real constructor property for all of these fields. That matches the rest of the class, and Gson then maps each field from its field name, so the @SerializedName annotations and their import can go. The lowercase names become read-only computed properties in the class body that return the capitalized values. These have a clash: a Kotlin property Name and a property name both get the JVM getter getName, and the same holds for every pair. So I give the alias getters distinct JVM names with @get:JvmName, such as getNameValue, and leave the plain getter to the real property. I'm using the same pattern in the campaign and coupon models so the three read the same way.

Why aliases in the body rather than keeping the lowercase constructor properties and adding capitalized ones? Body properties with custom getters have no backing field. Gson therefore ignores them, and they take no part in equals, hashCode, copy or the componentN functions. Equality stays exactly as the class comment describes: WarningIconCount is still part of it, and nothing new is added.

Renaming constructor parameters does have a cost. Any Kotlin code that builds or copies a member with named arguments, like copy(name = …), has to switch to the capitalized names. I still need to check for such calls. getWarningCount now reads Banned and Risked, and its comparison logic is unchanged. The warningCount alias simply calls getWarningCount, so it is not a pure read. Each access with Banned or Risked set to "1" increments WarningIconCount just as the method does, and the adapter will now go through it. That accumulation predates this work, but it deserves a separate look.

Several other places change along with this. The adapter switches to warningCount. The Java listeners pick up the binding, model and analytics names they now use. The detail fragment exposes getBinding and getViewModel explicitly instead of through a JvmName on the binding property, and it reads settingsResult. The view model gains the matching LiveData aliases and the searchMembers$default and loadMembers$default entry points. The binding field names the listeners reach, such as searchLayout.searchInput and searchBar.searchInput, also need checking against the real layouts.

Tests should cover four things. First, parsing a JSON member with keys such as "Approval", "Banned" and "Name" should fill both the capitalized property and its lowercase alias with the same value. Second, from Java, getName and getNameValue should return the same string. Third, two members that differ only in how their aliases are read should stay equal, and their hashCodes should stay equal, as long as the alias reads never touch warningCount. Fourth, getWarningCount should count only the exact string "1" for Banned and Risked, so values like "true" or " 1" add nothing.